Several gallery UI tests need the list of clickable Compose nodes on a screen. Each one gets it by abusing the click helper with a predicate that always returns false and counts or collects nodes as a side effect. This is obscure and duplicated. The test driver should offer a plain way to list a screen's clickable nodes, and the tests should use it.

Today `AppDriver.clickNode` filters `composeNodes` for an `OnClick` action and clicks the first node the predicate accepts. To enumerate clickables, the tests pass a predicate that returns false and records each node. `chooseSource` in the photo upload test even does this twice: once to count the nodes, then again to click the node whose running index equals that count, which is the last one, the add tile. `EditGalleryTest` has a private counting helper built the same odd way, and `GalleryTest` collects nodes into a list by the same trick.

I'll have `AppDriver` expose `clickables(activity)` and rebuild `clickNode` on it. Then `chooseSource` can take `.last().id` and click the node with that id. That avoids relying on the second traversal yielding the same order. The id match only picks the right tile if it is stable across the two `composeNodes` calls, which is probably true within one composition. The tests should keep asserting 5 and 3 clickables and the drag reordering.